Several Robolectric test classes carry their own private copies of the same helpers. One checks whether a tag logged an exact message. Another collects the "GameEngine" log lines that start with a given class prefix. A third returns the last such line. A fourth parses an XML string into an element. These copies differ slightly, for example one has the "facebook" tag hard-coded. I want the tests to share one set of these checks so they behave the same everywhere and new tests can reuse them.

In this activity-launch test, a private static logged(tag, message) walks ShadowLog.getLogsForTag(tag) and returns true on the first item whose msg equals the message exactly. The test uses it to assert that each wrapper in CONFIGURED logged "Loaded wrapper" and "Initialised wrapper". It also checks the purchase manager and offers initialisation lines. The offers, Facebook, TStore, Appodeal and PlayPhone tests each repeat a variant of this. The Facebook copy has its tag fixed, and the TStore, Appodeal and PlayPhone ones filter "GameEngine" by a "Name." prefix. The duplication is the whole problem.

I am moving these into the existing com.telvinix.tools.Game test helper, which the Appodeal test already imports. Game.logged(tag, message) returns a count, not a boolean. The callers then write "> 0" for presence and assertEquals(0, ...) for absence, and the Facebook test can state its absence check directly while the count stays available for later checks on repeats. Alongside it go gameCalls(prefix), lastGameCall(prefix) and element(xml). element replaces the DocumentBuilderFactory parsing in the offers test.

In this file, the four logged calls become Game.logged(...) > 0, the Game import comes in, and the private helper goes away. Whether the ShadowLog import is still needed here depends on other uses in the file, so that needs a look. Matching must stay an exact equals on msg, because a looser contains check could pass on a neighbouring wrapper id. A focused test of Game should pin down that logged returns 0 for a missing message and counts duplicates. It should also check that gameCalls keeps log order and filters on the "prefix." form.